The trading hall sale screen in the Android app has three problems. The purchase confirmation dialogs, for both the account balance and the WeChat payment, drop the fen: a price of 1999 is shown as 19 yuan even though 19.99 is charged. That misleads buyers about the amount. When paging to load more records while offline, the page counter still moves forward, so later loads skip a page. And a record response that arrives after the list adapter is gone can crash the screen. Amounts should be shown exactly, paging should stay consistent offline, and late responses should be handled without crashing.

Right now both confirmation dialogs get the amount with `price / 100` on the int parsed from `selectedBean.getPrice()`. Integer division drops the remainder, so the text says less than the fee that is sent, which is still the raw price text. I'll format the price as a decimal string instead, using `BigDecimal.valueOf(price, 2)`, which reads the int as fen with two decimal places. Then `stripTrailingZeros().toPlainString()` gives "20" for 2000 and "19.99" for 1999 rather than "20.00" or scientific notation. I prefer this to a double or `String.format`, because it is exact and needs no rounding rule. The local variable becomes a String, and it is only concatenated into the dialog text, so nothing else depends on its type. I must change both the balance dialog and the WeChat dialog. A test should pin down 1999 → "19.99", 2000 → "20", 1990 → "19.9", and 0 → "0". It is worth checking that "0" really comes out for zero, since older BigDecimal versions handled zero in stripTrailingZeros in an odd way.

The load-more path does `startPage++` before every call to `loadTradingHallRecord()`, and nothing rolls it back. So an attempt made offline burns a page number. I'll increment only when `RunnerApplication.isNetworkAvailable(activity)` is true. `loadTradingHallRecord()` is still called either way, which probably lets it show its own no-network handling. This does not cover a request that is sent and then fails on the server side. That case still needs a look, but the offline case is the common one.

`parseJsonForTradingHallRecord` uses `tradingHallAdapter`. A response that arrives after the view is torn down, or before the adapter is set up, would throw. An early return when the adapter is null is the smallest guard, and it keeps the existing empty-page rules unchanged. A test should feed data with a null adapter and expect no exception.